The UI tests' helper that checks a view is shown before tapping it fails on views that exist but sit off screen inside a scrollable page or list. Tests should reach those views the way a user would, by scrolling to them, and still fail when a view truly cannot be seen.

Right now `shown` only asserts that the view `isShown`, has a non-zero width and height, and that `getGlobalVisibleRect` finds a visible part. Nothing brings the view into view first. A button further down a scrolling page or a list therefore fails the check even though a user would just scroll to it. I want to call `requestRectangleOnScreen` with the view's own bounds and immediate set to true. That asks every scrolling ancestor to bring the rectangle into view, so it covers nested pages and lists without my having to find each container, which a hand-written parent walk would need. Under Robolectric the scroll may post work to the main looper, so I idle the looper before measuring.

The name lookup also gets more robust. The current code checks for `NO_ID`, but an id with no resource entry still makes `getResourceEntryName` throw. Wrapping it in `runCatching` and falling back to the view's string handles both cases. The assertion stays exactly as it is. A test should show that an off-screen item in a scroll container passes, and that a gone view still fails.